The menu screen class has fields, parameters and locals whose names are misleading or meaningless. Examples include an array called "levelNames" that actually holds language display names, "unlockCounters" that hold horizontal scroll offsets for the inventory rows, "keyMode"/"keyAction" that select the soft-key icons drawn at the bottom corners, and font-width helpers whose parameters are single letters like v, w, b, a. This makes the menu and text-measuring code hard to read and easy to misuse. Please give these names that describe what they hold, with no change in behaviour. The game view code that touches these fields needs to keep working.

Right now the menu screen's mapKey method sets two int fields, keyMode and keyAction, for each key code, and resetKeyState clears both to -1. Reading the game view's draw code, these are just indices into iconSprites. One is drawn at x 1 and the other at x 208, both at y 286. They are nothing to do with a "mode" or an "action". They are the left and right soft-key icons, so I'll call them leftIcon and rightIcon. The language picker fills a 19-slot array named levelNames with localized names from game.getText (100, 101, 103, 104, or 99 as the fallback) based on game.languages. Then it draws a window of up to four of them, with the selected one getting two pairs of lines above and below it. That array becomes languageNames. The window end index is called i1 and becomes endIdx. The measured width of the selected label, called _x1, becomes width.

The unlockCounters array is the one that misleads most. In the game view, left/right input decrements it (guarded by > 0) or increments it once slotIndex reaches 3 and is still below count - 1. Up/down tab switches zero all three entries. In the inventory drawing code, each entry shifts its row left by n * 37 + 10 * n. So these are per-row scroll positions indexed by tabKind, and rowScroll fits. The locals q, p and o that copy entries 0, 1 and 2 become weaponScroll, companionScroll and gearScroll. That matches the rows: weapon frames at y 102, companion frames at y 202, and tabKind 2 as the third row. "Gear" is my best reading of that third row, so I'll double-check it against what tab 2 actually lists.

The text helpers also need readable names. accentGlyph maps an accented char to a glyph slot in the bitmap font. Its int parameter is never used, but it is passed the font in glyphWidth, so I'll name the parameters c and font and the result glyph. glyphWidth computes an index into GameConstants.charWidths[font], so v3 becomes index. textWidth sums glyph widths, so x becomes font and charW becomes width. drawArrow's m selects between frames 0 and 1 for values 2 and 3, so kind is a reasonable name.

I'm deliberately limiting this to renaming. glyphWidth has three identical return branches for fonts 0, 1 and 2. textWidth has an if/else whose branches are identical. accentGlyph ignores its second argument. Collapsing any of those is tempting, but that is a separate cleanup, and keeping this purely mechanical makes it trivially reviewable. The same goes for the magic offsets and the unused font parameter.

The cross-file part matters. rowScroll, leftIcon and rightIcon are package-visible fields that the game view reads and writes through state, so every reference there has to be renamed in the same pass or the build breaks. The tab up/down handlers reset all three entries. The left/right handlers adjust rowScroll[state.tabKind]. The soft-key drawing checks the fields for -1 before indexing iconSprites. I should also search the rest of the project for any other readers of levelNames, unlockCounters, keyMode or keyAction before finishing. hintTextId and the other public fields stay as they are.

Since behaviour shouldn't change, the check is a clean compile plus a few spot checks. The language list still shows the same names and still underlines the selected one. Scrolling right past the fourth inventory slot still shifts only the current row, and switching tabs resets all rows to zero. The soft-key icons for each mapped key code are still the same sprites in the same corners. A unit test on textWidth and glyphWidth could pin widths for an ASCII string and an accented one per font, but it would only confirm what the rename already preserves.